The search GraphQL adapters import from an `apollo.api` package and use a `missingField` helper. Other adapters use odd short names (`a_2`, `r_2`, `X0`) instead of the standard Apollo Kotlin 3 API. They should all build against `com.apollographql.apollo3.api` and report missing required fields consistently.

Right now SuggestionsDataAdapter takes Adapter and CustomScalarAdapters from `apollo.api`, not from `com.apollographql.apollo3.api`. The reader, writer and `obj` imports in the same file already use the latter. For a missing required field it calls `missingField(reader, "productSearch")` behind an explicit null check, and relies on that call throwing so the later cast to ProductSuggestionsQuery.ProductSearch never sees null.

I want the adapters on the standard apollo3 API. So I point Adapter and CustomScalarAdapters at `com.apollographql.apollo3.api`, and I replace the guarded `missingField` call with `Assertions.checkFieldNotMissing(productSearch, "productSearch")`. That call performs the null check and the throw in one step.

ProductSearchDataAdapter2 and FacetAdapter2 get the same swap. Some adapter comments name `missingField`, so they should be updated to match. FacetSearchDataAdapter and ProductSearchDataAdapter still use the short names, so they move to selectName, obj(), fromJson and toJson. They keep their `check` with a message that includes `reader.path`. SimpleProductViewAdapter probably needs `variables()` and `adapterContext` for `evaluate`.

A test should confirm that a payload without `productSearch` still throws rather than reaching the cast, and that a payload with the field parses.